When an int value is passed where a constructor or function declares an Object parameter, the generated bytecode is wrong. So a definition like `def boxed(): Object = Cons(1, 2);` fails, and so does an int body returned from an Object-typed function. Ints should be boxed to Integer in these places, so that mixed-type constructors work and print as `Cons(1, 2)`.

Right now the FunCall visitor in GenJBC has each param push its own value, then calls the constructor's `<init>` or the static method using the descriptor built from the declared parameter types. If a param's type is "int" but the declared parameter is Object, a raw int ends up on the stack where a reference is expected. The verifier should reject that. Function return has the same gap: the body's value is returned with ARETURN whenever funDef.type isn't "int", even when the body's own type is int.

I'll add one small boxing helper that emits Integer.valueOf exactly when the actual type is "int" and the declared type is not. I'll call it for each argument, through a shared argument-pushing loop used by both the constructor path and the static-call path, and once more after the function body. Unboxing in the other direction is out of scope. The test should build `Cons(1, 2)` through an Object-returning function and check its toString.